The merged result callback in the draw-and-guess flow no longer lines up with where several shared classes now live. DebugLog, Toaster and CredentialsBuilder have moved out of the common package, TreeModel now comes from the app package, and the credentials store type is now called AccountStore. The file also calls fragment methods through unclear names where the standard fragment API exists. I want the file to build against the current layout and to read clearly, with no change in behaviour: played-word handling, the summary fragment's arguments and the fade animations should all work as before.

Today the file imports DebugLog, Toaster, TreeModel and CredentialsBuilder from common, and it types the fetcher's store as CredentialsStore. In the played-words branch it reads the stored credentials for the session's account. When the stored words can't be used, it builds a CredentialsBuilder from the credentials, clears playedWordKeys, sets wordsTimestamp and saves through the static CredentialsStore.save(builder, store). Further down, it hands the answer model to a new AnswerSummaryFragment through A12(bundle), and it starts the picker and prompt animations on views it gets through A0V(). Those two names say nothing about what they do.

The cause is plain. The shared classes were moved or renamed, so these references point at the old places. Toaster already lives in X: another activity now builds an X.Toaster, while SettingNavigator stays in common. So I repoint only the imports that moved and leave the rest of the common imports alone. The store's type changes to AccountStore, but the field on DrawGuessGraphFetcher is still called credentialsStore. I keep that field name, because renaming it would reach into the fetcher and its other users. I also still need to check that AccountStore keeps getCredentials and the static save(builder, store) with the same argument order, since the write-back relies on both.

For the fragment calls, I could keep the opaque names, since they probably still compile. But setArguments and requireView are what a reader expects, and they make the intent obvious. The one risk is that requireView throws when the fragment has no view, instead of returning null. I want to confirm that A0V has the same contract. If it does, the picker and prompt fragments, which are only used after the null checks, behave exactly as before. The null handling for fragment and promptFragment stays as it is, including the early return after the prompt animation starts and the fall-through that records "promptFragment" as missing.

Other code probably has the same stale references, such as other callers of CredentialsStore or CredentialsBuilder and other users of A12 or A0V. Those need a project-wide search so that nothing is left pointing at the old names. The settings activity is part of the same move and starts using X.Toaster directly.

A test should check three things. First, when the stored words can't be used, the played-word reset still saves credentials with null playedWordKeys and the new timestamp through the store. Second, the summary fragment's arguments contain the answer model under "extra_activity_answer_model". Third, when both fragments are present, the picker view gets its animation and the prompt view gets the fade-out. Beyond that, a clean build is the main guard against a reference that was missed.